In the settings section content, the composable lambda's `invoke` takes three parameters named `obj`, `obj2` and `obj3`. Nothing tells a reader which one is the scope receiver, which is the composer and which is the changed-bits mask. Every branch then casts them again under those meaningless names. The parameters should have names that say what they carry, so the casting lines read clearly and the code is easier to maintain. The same naming should hold across the other composable lambda classes in the app, and behaviour should not change.

`SettingsSectionContent.invoke` switches on `caseIndex`. In case 0, case 1 and the default branch it casts the first argument to the `s_2` scope, the second to the `M.o_2` composer and the third to a `Number` for the changed mask. It then checks the scope against "$this$AppCard" and runs the body unless `(changed & 17) == 16` and `composer.x()` is true. The logic is fine. The generic names `obj`, `obj2` and `obj3` are the only problem, because they hide the role each argument plays.

I'll rename the parameters to `receiver`, `composerArg` and `changedArg` and update the three cast sites in each branch. Each branch already declares locals called `scope`, `composer` and `changed`, numbered per branch. The `Arg` suffix keeps the parameters from clashing with those locals, so the casts can stay where they are and the per-branch types stay explicit. I could inline the casts once above the switch, but I won't: the branches don't all share one receiver type. In `SettingsScreenContent` the default branch receives an `X_2` padding, and in `SocialLinksContent` case 0 receives a `J_2` flow scope. Per-branch casting is the consistent pattern to keep. The Function4 route classes get a fourth name, `entryArg`, in the same style.

This is a pure rename, so the skip checks, the `InfoBanner` calls and the null-parameter messages all stay identical. I'll apply it to the sibling classes too, so the naming is uniform. No new test is strictly needed. Existing UI tests of the settings cards should still render the same content, and a compile check confirms that every use of the old names is gone.